Click tracking in the comment-delete confirmation dialog of PostSignDataAdapter goes through an unclear internal applog entry point, `a_2.h`. Elsewhere in the app the same calls use other unclear names. Tracking should go through the SDK's stable public click-tracking API everywhere, so it is readable and survives SDK updates.

Today, showDeleteCommentDialog builds a YesNoDialog. Both the cancel and the confirm handlers first call `a_2.h(dialog, which)`, imported from `com.bytedance.applog.o`, and then do their work. Cancel only dismisses. Confirm invokes deleteCommentListener with the commentId and then dismisses. The name `a_2` is unclear, and other call sites mix `com.bytedance.applog.o.a_2.i` with `com.bytedance.applog.tracker.a_2.l`. Relying on names like that is fragile. I am replacing the import with `com.bytedance.applog.tracker.Tracker` and calling `Tracker.onClick(dialog, which)`, its dialog-interface form. View-based sites elsewhere get `Tracker.onClick(v)`.

I keep the tracking call first in each handler, exactly where it sits now, so dismissal and deletion run in the same order as before. The work is mechanical. The other listeners and holders get the same swap, and any files still calling `a_2` need a look. Once all are moved, the build confirms nothing still references `a_2`. A check should confirm that tapping either button still dismisses the dialog, that confirm still deletes the comment, and that the click event is still reported.